The capability-registration switch in BaseDevice matches on bare packet type numbers (283, 284, 320). If a code is mistyped or later renumbered, the wrong cast silently fails or gets skipped. The cases should refer to the named packet type codes, so the mapping from code to packet class is explicit and stays in sync.

Right now the switch on packetType uses literal integers with trailing comments: 283 for CruxInstantPacket, 284 for CruxDeltaPacket, and 320 for CruxRateAccumPacket. Each case casts the packet to that class and calls checkRegisterCapability with the instant and/or accum type. The comment above the switch already notes that every cast relies on the type code matching the packet class. With magic numbers, nothing in the source ties 320 to the rate/accum class except a comment, so a typo or renumbering elsewhere would surface as a ClassCastException or a capability that never registers.

I'll switch each case label to the matching constant in Packet.PacketType. Those have to be compile-time int constants, or the switch won't compile. I'd also check that their values really are 283, 284 and 320, so behavior doesn't change. The case bodies and the fall-through for other types stay as they are. A test should feed one packet of each of the three kinds and assert that the expected capabilities get registered.